WifiCheckFragment still depends on the old AppController and its put call, and it imports IpScanner from the app.scan package. Both have been replaced by a shared BaseController and a core scanning package. The fragment needs to compile against those. Tapping "check all devices" must still hand the scanned device list to DeviceScanActivity.

Today the fragment behaves like this when tv_check_all_device is clicked. It stops scanManager and stores scannedDevices through AppController.getAppController().put("devices", ...). Then it opens DeviceScanActivity, which reads the list under the "devices" key. The other files moving at the same time shift shared state onto BaseController.getAppController().putTempData, as GiftBackpackPresenter does for "gift_type". IpScanner has likewise moved to detector.core.scan. The fragment is left referring to an API and a package that are going away.

I'll import com.app.controller.BaseController and store the list with putTempData under the same "devices" key, so the hand-off contract stays as it is. I'll also point the IpScanner import at detector.core.scan.IpScanner. DeviceScanActivity probably still reads "devices" through the old accessor, so I need to check that it reads back from the same temp store. Otherwise it may get null. A test should confirm that scannedDevices is retrievable under "devices" after the click, and that the scan has been stopped first.